The sales-call ring screen has no tests for two behaviours that matter for revenue and for the user. First, when a user who has already paid once accepts an incoming sales call, a charge dialog titled with the caller's name ("Lily" in the demo data) should appear, and confirming it should close the ring screen. Second, an incoming call that nobody answers should end on its own after a 30-second timeout rather than ringing forever. The regular incoming-call screen needs the same timeout coverage. The sender should also be told the call was refused.

Today `salesCall()` logs in with the demo account, creates a sales call through the test backend, and asserts that the next started intent is `FcChatMarketActivity`. The only sales-call test checks that tapping the end button finishes the activity. Nothing checks the accept path for a user who has paid before, and nothing checks what happens when the ring is ignored.

For the charge case, the payment has to be recorded after login but before the call rings. The user's charged state is probably read when the call arrives or when it is accepted, so the ordering should not be left to chance. I'll split `salesCall()` into the login step and a `ring()` helper. That way the new test can log in, post a google-pay notify for a small coin product with the user's token, then ring. After tapping the start button, I wait until the latest dialog is a `ChargeDialog` and is actually showing. Checking only the type could pick up a stale or dismissed dialog. Then I assert the title is "Lily", click the positive button, and wait for the ring activity to finish. Existing tests that call `salesCall()` keep working unchanged.

For the timeout, I advance the main looper by 30 seconds with `idleFor`. On the sales screen I then assert `isFinishing()` directly instead of using `idleUntil`. If `idleUntil` keeps advancing time itself, it could hide whether the 30-second timeout did the work; that is worth confirming in the base class. On the call screen in the companion test, the refusal goes back through Lily's invitation callbacks, which probably arrive asynchronously. So there I do poll, until `onLocalInvitationRefused` is recorded and the activity is finishing. These tests should pin down the dialog title, the finish-on-confirm, and the finish-on-timeout behaviour.